When a "current session info" response or a staff transfer arrives over CometD, the page that reacts to the stored message sometimes looks up the staff member before that staff record has been saved. It then finds nothing or stale data. Staff info should always be available by the time the message is visible.

Right now StaffInfoDataStream.onMessage calls store(data) first, before it even checks data for null. Only afterwards does it build the staff, fill fields such as staffHead, save it through EChatCore's StaffsRepository, and record the current staff on the conversation. Storing the message is what makes the page react, and the page then queries the staff info. So the page races the saveStaff call and can read a missing or outdated staff. The fix is to move store(data) to the end of onMessage, after the staff has been persisted. A side effect is that the null check now comes before store, so a null payload is no longer passed to store. I need to confirm store did nothing useful with null.

I considered having the page retry or wait for the staff record, but that pushes a timing problem onto every consumer. Ordering the writes at the source is simpler.

The class comment also needs updating to describe the new order. I need to check whether any early return between the null check and the end of the method now skips store for messages that were stored before. A test should assert that the staff is saved before the message is stored, and that a normal payload is still stored exactly once.